When a user adds a session that overlaps one they have already reserved, the app should warn them before it changes their schedule. Today only a partial overlap, such as a session starting midway through the reserved one, is covered. A session that starts earlier and ends at the same moment must also trigger the warning, and declining must leave the schedule untouched.

The reservation test already books s2 (10:30–11:15) and then opens t1, which starts inside s2 and runs past its end. It checks that tapping "Add to schedule" raises the conflict dialog, and that pressing the negative button leaves the server schedule alone. That proves only one shape of overlap. A session that begins before s2 and ends exactly at 11:15 puts the shared end boundary under test, and that is where a strict comparison or a check that only looks at start times would probably let the conflict pass. I'll check that the overlap logic treats it as a clash before relying on the test.

I'll add a second session, t2 "Early tides", from 10:00 to 11:15, inside the same test. That way it reuses the signed-in user and the existing s2 reservation. I go back to the list and, once the row shows "Reserved", open "Early tides", tap the primary action, wait for the dialog, and press the negative button. I then assert that server("schedule") is still exactly s2. Afterwards I return to the list so the existing t1 steps run unchanged.